After the TTS settings screen is recreated, for example on rotation, pressing back no longer lets the settings fragment set its result before the activity finishes. The caller then receives no result. Back should report the result the same way whether or not the activity was recreated.

Right now `TtsActivity` holds `speechFragment` in a field that is set only on the creation path. That path builds the `TtsSettingsFragment`, gives it the extras as arguments and adds it to `ResourceIds.frg_container`. When the activity is recreated, the fragment manager restores the fragment on its own, so that path is skipped and the field stays null. `onBackPressed` checks the field for null, so it never calls `setResultAndFinish()`, and the existing comment already admits this. The result is lost.

Rather than keeping the field in saved state or adding the fragment again, which would put two copies in the container, I'll add an else branch that looks the restored fragment up with `findFragmentById` on the container. I'll use a safe cast so that a missing fragment, or one of another type, leaves the field null instead of crashing. I also need to update the comment. A test should rotate the screen, press back, and check that the activity result is set.